The splash screen keeps working after it is destroyed. Its progress animation loop keeps running. When the device is offline, the 5 second timer still fires and tries to open the next screen even if the user has already backed out or the activity was recreated. Leaving or destroying the splash screen should stop both, so nothing runs against a dead activity.

Right now timeOutJob is a CoroutineScope on Dispatchers.Main, and its own comment says it is never cancelled. The progress loop launched in it touches views directly. It checks isActive, so it would stop if the scope were cancelled, but nothing ever cancels it, and it outlives the activity. The offline branch does something similar: it creates a throwaway Handler on the main looper and posts startActivity() with a 5000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be removed, and it fires on a destroyed activity. That probably launches the next screen a second time, or launches it after the user has left.

My fix is to make the Handler a field so the posted runnable can be reached later. In onDestroy, next to the existing dismissLoadingDialog call, I'll call timeOutJob.cancel() and handler.removeCallbacksAndMessages(null). I'm cleaning up in onDestroy rather than onStop because onStop also runs when the app merely goes to the background, and the splash flow should resume from there, not be torn down. Passing null drops every pending message on this handler. That is fine, because the handler is private and used only for this timer. I'll update the scope's comment so it no longer says the scope is never cancelled. A test should check that finishing the activity before the delay elapses leads to no navigation, and that the progress coroutine stops.